Several dialogs, adminDialog among them, set GridBagConstraints gridheight (and elsewhere gridwidth) to a bare 0. Only comments explain that 0 means REMAINDER. The code should name the intent itself, so readers and maintainers don't need to know the constant's value. The layout must stay the same.

In adminDialog the OK button and the buttons panel both get c.gridheight=0. One of them carries a comment saying a gridheight of 0 equals REMAINDER, and that comment is the only thing telling a reader this puts the buttons in the last row. The same literal shows up across many dialogs, with slightly different comments in some. It works only because REMAINDER happens to be 0. Anyone who misreads it as "zero height", or changes it thinking it is a typo, will break the layout.

I'll assign GridBagConstraints.REMAINDER directly and delete the explanatory comment, because the name now says what the comment said. The value is the same, so the layout should not change. I'm not adding a local constant or a helper, because the standard constant is already the clearest spelling. I'll apply the same replacement to the other dialogs, for both gridheight and gridwidth. I still need to search the project for any remaining literal 0 assignments on gridwidth or gridheight. A check should confirm that the OK and Cancel buttons still sit in the bottom row of adminDialog.